The starting-screen tests only check two parts of the native ad unit that the main screen and the exit screen fill in: the title and the call-to-action text. The body text, the social context line and the sponsored label are never checked. If any of them came out blank or got the wrong string, the tests would still pass. All five visible texts of the filled native ad should be pinned on both screens, so that a regression in how the ad is bound shows up as a failing test.

Right now the helper nativeTitle takes the first child of the given native ad container. It reads the TextViews with ids native_ad_title and native_ad_call_to_action and joins them with a pipe. The main-screen test and the exit-screen test both compare that against "Advertiser|Learn more". The unit also holds native_ad_body, native_ad_social_context and native_ad_sponsored_label, and nothing reads those. A broken binding for any of them goes unnoticed.

I'll widen the helper rather than write one assertion per field. It will walk a fixed array of the five ids in display order: title, body, social context, call to action, sponsored label. It appends each TextView's text followed by '|', so every call gives back a single string and each test keeps a single assertion on the native ad texts. The old name no longer fits, so I'll call it nativeTexts. Because every text gets a trailing pipe, including the last one, the expected strings end in '|'. An empty field then still shows up as its own gap between two pipes, and can't merge into the next field. The helper casts each found view straight to TextView. If an id is missing from the unit layout, the test fails loudly, and that is fine.

Both callers change, the main screen with native_ad_container_main and the exit screen with native_ad_container_exit, and both now expect "Advertiser|Ad text|Social context|Learn more|Sponsored|". Those values probably come from the fake native ad the test setup provides, so I still need to check that it actually supplies body, social context and sponsored strings matching these exactly.